The light culler's propagated-level calculation can only be asked for a level from source and target positions. Callers that also have the block state at hand need a form that takes it too. That form must give the same results as the existing one, so lighting stays consistent.

Today `getPropagatedLevel` takes a source position, a target position and a level. The tests pin its current behaviour. A `Long.MAX_VALUE` source yields 15. Neighbours at (1,10,0) give `max(level, 4)`. The tests also cover the (0,11,0) and (0,9,0) cases, and non-neighbouring positions such as (1,11,0) throw. There is no signature that carries a block state. Callers that know the state therefore probably either cannot reach this logic or have to drop information. I plan to add an overload that accepts the state and delegates to the same computation. I prefer that to writing a separate implementation, because two copies could drift apart and give different light levels.

In the test I call the state-taking variant with the default state of an ordinary block, using `Blocks.f_50069_.m_49966_()`. I assert it returns 4 for the (1,10,0) neighbour at level 3, matching the stateless call. It probably also needs checking whether the sentinel source and the exception path behave the same in the new form. Any callers elsewhere that should switch to it still need a look.